API-level checks across the codebase, including the notification code in LightPusher, compare Build.VERSION.SDK_INT against bare integers such as 16 and 26. These are hard to read and easy to mistype. The checks should use the named Android version constants instead, with behavior unchanged.

In LightPusher, ensureChannel creates the notification channel only when SDK_INT is at least 26. The build step calls builder.build() when SDK_INT is at least 16 and falls back to getNotification() otherwise. Both thresholds are bare numbers, so a reader has to remember which Android release each one means. Lint also tends to read named constants more reliably. Build.VERSION_CODES.O is 26 and JELLY_BEAN is 16, so swapping them in keeps each comparison and each branch exactly as it is. The >= operators stay untouched, and the method's @TargetApi(26) annotation can stay as it is.

The same swap has to happen in the other files. GifMovieView, RoundViewDelegate, NotificationSender and the rest use 11, 16, 18, 19, 21, 23, 24 and 26, and some use strict comparisons such as > 18 or > 8. There the constant must match the number exactly, for example JELLY_BEAN_MR2 for 18 and FROYO for 8, and the operator must not change. Any test only needs to show that branch selection at the boundary API levels is the same as before.